Language-selection code stops compiling against the current `AGUILang` bean: its selection flag is now `isSelect` and its display text is `showLangText`, not `select` and `language`. The saved-language marking and the follow-system default must keep working under the new names.

Right now AGLangUtils clears `select` on every entry and then sets `select = true` on the entry whose `langIsoCode` matches the saved language, unless that code is "default". During init it builds a follow-system `AGUILang` with `langIsoCode = "default"`, `language = "Follow System Language"` and `select = true`, and stores it in MMKV under "ag_language". The bean's properties are now called `isSelect` and `showLangText`, so those references no longer resolve. AGLanguageViewModel is getting the same `select` to `isSelect` rename. I'm renaming the uses rather than adding alias properties to the bean, because keeping two names for one flag would invite drift.

The behaviour should stay the same. Matching still compares `langIsoCode` strings, at most one entry ends up flagged, and "default" still means follow-system with nothing flagged. One thing still needs a look: values already stored in MMKV were probably serialized with the old field names. Whether they still load depends on how MMKVUtils serializes the bean. A test should cover three cases: a saved code flags exactly its entry, "default" flags none, and init stores a selected follow-system entry.